The invoice list screen no longer fits the rest of the app. Other screens, such as login, Norton service details and the Wi-Fi speed test, now sit on the shared base screen, network callback and lifecycle hook contract. This screen still builds against the older base fragment, session, analytics, service and request-callback types, so it does not compile next to them. It needs to join the same contract. Its behaviour must stay as it is: the cached balance is reused, both API calls are logged, the no-internet message appears only once, and the list refreshes when ready.

Right now InvoiceListFragment extends BaseFragment and implements ViewStateListener, PresenterView and InvoiceClickListener. It reaches the billing service in two different ways. loadCurrentBalance casts a serviceHost field to ServiceProvider, while loadInvoices casts the result of getServiceProvider(). Both calls enqueue a SpeedRequestCallback and log through Analytics. The current balance is cached in AppSession. The overridden hooks are handleRequestFailure(SpeedRequest, SpeedRequestCallback, BaseScreen), onStopped() and onVisibilityChanged(boolean), and createPresenter takes a BaseScreen and returns a ViewContract.

The sibling screens have already moved to a single contract. LoginActivity and NortonServiceDetailsActivity now override onNetworkError(ErrorInfo, ApiCallback, ViewContext), onRequestStarted() and onRequestFinished(boolean). WifiSpeedTestFragment extends a non-generic BaseDialogActivity, implements ActivityCallbacks and casts a serviceLocator field to ServiceLocator before it asks for a service. This screen still names the old types, so it is now the odd one out and probably does not build against the current base classes. The cause is only the contract mismatch. Nothing about billing needs to change.

I'm going to follow the shape of WifiSpeedTestFragment exactly. The class will extend BaseDialogActivity and implement ActivityCallbacks, and it keeps PresenterView and InvoiceClickListener. Both load methods will use ((ServiceLocator) serviceLocator).getBillingService(). That also removes the split between the serviceHost field and the getServiceProvider() call, which I'd rather not carry forward. The request callbacks become ApiCallback and keep the same three this arguments. AppSession becomes SessionManager and Analytics becomes AnalyticsLogger. Every event label and status string stays exactly as it is. createPresenter will take a ViewContext and return BaseFragment, and it still lazily creates and caches presenterInstance.

For the hooks, the failure handler becomes onNetworkError. Its body is unchanged: if the screen is attached and the dialog hasn't been shown yet, it sets noInternetShown and shows the no_internet_connection string once. The empty onStopped maps to onRequestStarted, which stays empty. The one that deserves care is onVisibilityChanged, which calls refreshIfReady. It maps to onRequestFinished, so the refresh now runs when a request completes rather than when visibility flips. Since refreshIfReady already gates on readyCount, a refresh after a request finishes is probably what the old hook amounted to in practice. I still need to check how the base class fires these two hooks before I rely on that. I'll leave the boolean parameter unused, as it is today.

The edge cases are the existing ones. With forceRefresh false and a balance already in SessionManager, loadCurrentBalance only calls refreshIfReady and returns without any network call. On failure it shows the error, clears the cached balance to null and logs the failure. loadInvoices passes the entity to the presenter on success and logs the result either way. Nothing else in the class has to change. I still need to look at where this screen is created and hosted to confirm that the base class supplies serviceLocator and the lifecycle methods this screen expects.

A test should pin down four things. First, the cached-balance shortcut makes no service call. Second, a balance failure sets the session balance to null and logs "getCurrentBalance API" with "Failure". Third, repeated network errors show the no-internet message only once while the screen is attached. Fourth, a finished request triggers refreshIfReady, and a successful invoice load hands the entity to InvoiceListPresenter.